The album selection popup still depends on the old album type and on a divider helper whose one-letter methods make it unclear what is being configured. The picker's album loader, adapter and view model now work with the picker's own album model, so the popup has to use that same type, or albums chosen in it won't match what the rest of the picker expects. The popup should keep its behaviour: a themed divider between rows and a list capped at 65% of the screen height.

Today the popup resolves the theme attributes in RES_IDS into a map and passes that map to bindAlbumListDecoration. That method builds the divider through a_2 and calls i with a dimension in pixels, f with a colour and h with the list's layout manager, then a() to get the decoration. It also sets the list's max height by writing 65% of the screen height into a layout-params field called S. What those names mean is unclear. Album comes from app.data.album, while the adapter, which now extends CursorRecyclerAdapter, uses the picker's own Album model. The popup has to import that same model.

For the divider I'd rather use DividerDecoration.Builder, whose setHeight, setColor, setOrientation and build say what they do. It wants an orientation, not a layout manager. So I keep the requireNotNull fail-fast and cast the manager to LinearLayoutManager to read its orientation. A grid manager still passes, since it extends LinearLayoutManager, but any other kind of manager would now throw a cast exception. That is worth checking in the layout. The height cap goes through matchConstraintMaxHeight, the ConstraintLayout.LayoutParams property for a match-constraint maximum, so the 65% limit stays the same. resolveResourceIds probably takes a vararg, so RES_IDS needs spreading with *. The map is still read with getValue, so a theme missing either attribute still throws.

The view model now exposes selectedAlbum and the other LiveData as properties instead of getters, with selectedAlbum and selectedMediaEntities now non-null. Any popup or fragment code that reads them, or passes the old Album, still needs a look. A test should check three things. The list's max height equals 65% of the display height, rounded. The decoration gets the themed dimension and colour and the list's orientation. Selecting an album hands the picker's Album type through to the listener.